The hang-up button in the ongoing-call notification does nothing useful: tapping it targets the call activity instead of the receiver that handles the hang-up broadcast, so the call never ends from the notification. Also, the expanded notification layout never appears on devices that support it. Both should work.

Right now the hang-up Intent is built with setClassName on the package and callTopActivityName, then given the HANGUP_CALL action and wrapped in a broadcast PendingIntent. Because the component is set explicitly to the activity, the broadcast is aimed at a class that is not a receiver, so USDKCommonNotificationReceiver probably never gets it. I'll point the Intent at USDKCommonNotificationReceiver.class with setClass(context, …) and keep the action and the request code 10107, since the receiver presumably switches on HANGUP_CALL. The surrounding try/catch stays, so a failure still doesn't block posting.

Separately, bigViews is prepared but only smallViews is assigned to contentView. I'll also set bigContentView, guarded by SDK_INT >= 16 because that field doesn't exist on older platforms. I should check that bigViews is non-null on every path that reaches here. A test should fire the hang-up PendingIntent and confirm the receiver gets HANGUP_CALL. It should also check that bigContentView is set only on API 16 and above.